The preference delegates take a project-local `reflection.Property`, but Kotlin hands them a `kotlin.reflect.KProperty`. The delegate interfaces then cast it across. `PreferenceState` also stores a `Property`. Every preference path should accept Kotlin's own property type directly, so delegation works without the mismatched cast.

Right now `PreferenceState` imports `reflection.Property` and keeps it in its public final `property` field and constructor parameter. The delegate interfaces follow the same pattern. `ReadableProperty.getValue` gets a `KProperty` and casts it to `Property` before it calls `read`. `PreferenceProperty.setValue` does the same cast before `write`. That cast only works if the object Kotlin passes also satisfies the local type, and there is no reason to expect that. Call sites like `HomeActivity` and `AppUtils` already pull entries from `AppPrefs.properties` and pass them to `getValue`. So the real fix is to use `kotlin.reflect.KProperty` everywhere, not to add a wrapper type.

I'll change the field and constructor here, and also the `read`/`write` signatures in `PreferenceDelegate` and the Long, Double, Boolean and Typed preferences, plus `readValue`/`writeValue`. Whoever builds `PreferenceState` will probably need a look too, since they now have to pass a `KProperty`. The cast left behind is harmless. A test should delegate a property from `AppPrefs` and read and write it without a `ClassCastException`.